The method that redraws the dealt cards for the banker and the three player positions (tian, di, ren) is hard to read. It names its per-position card counts temp1 through temp4. In the ren block, the list of cards is called diPokerList, a copy-paste leftover that suggests the wrong position's cards are drawn. Anyone checking the card-resume logic has to trace every variable to be sure each position gets its own cards. The names should say what each value is and which position it belongs to. Redraw behaviour must stay exactly the same.

This method returns early if layoutTipForNext is null or visible. Otherwise it redraws each of the four card areas: bankerPokerLayout, pokerTianLayout, pokerDiLayout and pokerRenLayout. Each block runs only when its layout is non-null, has at least one child, and has a non-null source list. It then works out how many cards to take. Below 4 children it takes the child count plus one, to include the card being dealt. At 4 or more it takes the child count itself. It slices that many from the source list, maps each entry through the matching parseResume*Poker, and passes the result to showBullStartCard.

The logic is fine. The trouble is naming. The counts are called temp1 to temp4, which says nothing about their meaning or which seat they belong to. Worse, the ren block stores its mapped list in a local named diPokerList. It reads from renPokers, maps with parseResumeRenPoker and passes the list to pokerRenLayout, so it behaves correctly. But a reader skimming the code may think the di cards are going to the ren layout, and may go hunting for a bug that isn't there. This is exactly the kind of confusion that leads to a wrong "fix" later.

I'll give each count a name built from its position: bankerCardCount, tianCardCount, diCardCount and renCardCount. I'll rename the ren list to renPokerList, to match bankerPokerList, tianPokerList and diPokerList in the other blocks. That diPokerList in the di block is a separate local in its own if block, so the two never actually clashed. Only the misleading name in the ren block changes.

I could pull the four nearly identical blocks into one helper taking a layout, a source list and a mapping function. That would remove the duplication. But it changes the method's structure, and showBullStartCard and the parse functions would need a common signature I'd have to check first. A rename keeps the review trivial and the risk at zero, so I'll leave any merging for later.

Edge cases stay exactly as they are, because the conditions and arithmetic are unchanged. The subList call still uses the computed count as its upper bound. If a source list has fewer entries than the count, for example 3 children needing 4 cards, subList would throw. That risk exists today and is unaffected. A count of 5 at 5 children and a count of 3 at 2 children behave the same as before. Each count still starts at 1, but that default is never read outside its block. The comment above the banker block describes the counting rule without mentioning any variable names, so it stays accurate.

Nothing outside this method refers to these locals, so no other code needs to change. A test, if one is added, should check the behaviour, not the names. For each layout with 2, 3, 4 and 5 children, it should check that showBullStartCard gets the first N parsed cards of the matching list, with N as described above. It should also check that the ren layout gets cards from renPokers. Finally, nothing should be redrawn while layoutTipForNext is visible or null.